After switching the light meter's unit from lux to foot-candles, the peak reading keeps showing the old lux number until a brighter reading arrives. The peak and the current value then appear in different units. The peak should show in the selected unit from the first reading after the switch.

In the sensor callback, each branch raises its stored peak (max, or max1 in the third branch) when Luxvalue exceeds it. Each branch writes tv_max only inside that if. The peak is kept in lux, and the fc branch converts it with max / 10.764f only when it sets the text. So after the spinner changes to fc, a reading below the existing peak leaves tv_max holding the lux figure. I could re-render tv_max in the spinner's selection listener, but that needs knowledge of the unit outside the callback. A simpler fix is to keep the if for raising the peak and write tv_max after it on every reading, in all three branches. The peak still never drops, and the text always matches the current unit.

The existing test switches to fc and sends 1076.4 lux, which shows value "100". It should also assert that the peak reads "186" right away, meaning the earlier lux peak converted to fc, and not only after the later 3229.2 reading sets a new peak of "300". I update the comment there to say the peak shows in fc from the first fc reading.